In the my-products list, flipping a product's publish switch writes the new value into the product's general status field, not into its publish state. The switch and the rest of the screen then show a wrong publish state. Setting publish status should update the published state.

Right now, when the user confirms the publish toggle, the dialog's positive button writes the 1/0 value into product.status before calling presenter?.changePublishStatus. The negative button writes the reverted value into product.status too. The callback that runs after the presenter returns also sets product.status, and it only does so when the row at that position still holds the same exhibitorProductId. So the publish switch is tied to the wrong field. Whatever the switch and adapter read for publish state probably comes from a separate published property, so the toggle never lines up with it, and the general status gets overwritten along the way.

I'll point all three writes at product.published and keep the same-id guard and notifyDataSetChanged as they are. The model and the adapter's switch binding probably need a look, or a change, so the published field exists and drives isChecked. A test should pin down a few things: confirming sets published and leaves status untouched, cancelling restores published, and a reload with a different id at that position isn't changed.